The goods list request sends its parameters under misleading names. The presenter's doGetGoodsList labels them ps, pn, brandID, keywords and psort. The model calls them cid, page, size, order and sort. The search fragment passes a variable called issort. These all describe the same values: category id, page, page size, search keyword and selected property ids. The names should say what each value is, so later work on search and filtering isn't misled.

Today GoodsPresenter.doGetGoodsList takes ps, pn, brandID, keywords and psort and passes them in that order to GoodsModel.getGoodsList. The model names the same slots cid, page, size, order and sort, then forwards them to mGoodsListApi after "goods.list" and the token. SearchGoodsFragment.getData fills them with getSid(), pageIndex, pageSize, getKeyword() and an empty issort string. So the fourth and fifth values are really a keyword and a property-id list. Nothing in the chain treats them as brand, order or sort. The names disagree at every layer, and the javadoc repeats the wrong ones.

I'll rename the parameters consistently to cid, page, size, keyword and propertyIds in the presenter and its javadoc, in the model, and in the fragment's local variable. Argument order and types stay the same, so the values reaching mGoodsListApi don't change. The mapping of sortType, priceStatus and dropdownType stays as it is. The Retrofit interface's own parameter names and query keys probably still need a look, to confirm they match keyword and propertyIds. A test should check that the fragment's keyword and property ids arrive at mGoodsListApi in the same positions as before.